The URL fields our API classes read from ApiUrls carry names that describe what the client does with them (unpaidCountUrl, rapidOrderUrl, orderCountUrl, useCouponUrl and so on) instead of naming the endpoint each one addresses. Several no longer say which endpoint a call actually hits, so tracing a request to its server endpoint, or catching a call wired to the wrong field, takes guesswork. Every call site in OrderApi, and in the other API classes, should refer to its URL by a name that matches the endpoint it talks to, with request parameters, checksums and tags unchanged.

In OrderApi every request method follows one pattern. It joins the signed values with CheckSumUtils.joinWithAmpersand, hashes them with getCheckSum, reads a URL field from ApiUrls.getInstance(), and builds an OkHttpUtils post or get tagged with that URL. The fields it reads today are unpaidCountUrl, rapidOrderUrl, rapidOrderListUrl, checkTimestampUrl, orderCountUrl, createRapidOrderUrl, useCouponUrl and cancelCouponUrl. These names describe the client's intent rather than the endpoint. For example, getOrderCount reads orderCountUrl, and the timestamp request reads checkTimestampUrl. Nothing in those names tells me which server path the request lands on.

The fix is to point each call at an endpoint-named field. The new fields are robRapidOrderUrl, getRapidOrderUrl, getRapidOrders2Url, aideSwitchUrl, cancleStateUrl, submitRapidOrder2Url, sendOrderUpdateCouponUrl and sendOrderCancelCouponUrl. Some of these pairings read oddly next to the method names. getOrderCount will read cancleStateUrl, and the timestamp GET will read aideSwitchUrl. The reason some are paired this way is unclear to me, so I keep the spellings exactly as the fields are named, including "cancle", and I check each pairing against the endpoint the method is meant to hit. I am not renaming the methods themselves. Callers depend on them, and the mismatch I'm fixing is about URL naming, not method names.

Only the URL references change. The other option the code suggests is building URLs locally or keeping aliases. I don't want that, because it would give one endpoint two names, which is exactly the confusion I'm removing. Checksum order, parameter names and the tag-equals-URL convention all stay as they are. That includes the comment about type, offset and count being joined after the login key.

The edge cases sit in the formatted URLs. useCoupon and the cancel-coupon method pass the field through String.format with currentLoginKey(), and the tag is the full formatted URL. So sendOrderUpdateCouponUrl and sendOrderCancelCouponUrl must still hold exactly one placeholder for the key. The other classes have the same concern. ShopApiImpl formats with no arguments, so its new fields must contain no specifiers or "%%". ImageApi's photoListUrl must take ssId, offset and count in that order. ChangeCoinService's commodityUrl and commoditySheetApplesUrl must each take the type. Because cancellation works by tag and tags are the URL values, tags stay the same only if each new field holds the same string the old one did. I need to confirm that wherever ApiUrls is defined.

This isn't local to OrderApi. ShopApiImpl, SignImpl, ChangeCoinService, ImageApi and SessionInviteApiImpl read fields that get the same treatment. ApiUrls itself, and any other reader of the old names, probably has to move in the same step or the build breaks. After that I want a search for the old field names so nothing is left pointing at them.

A test should pin the outgoing request for each OrderApi method. It should check the URL against the expected endpoint value, the tag against that URL, and the checkSum against the documented join order. For the two coupon methods it should check that the login key is substituted into the path while orId goes in the body. A check that every ApiUrls field either has no format specifiers or has the number its callers supply would catch placeholder mistakes from the renaming.